On the trade detail screen, the bank-info view does not handle its second info row correctly. Anything the code does to the second row, such as showing, hiding or filling it, lands on the first row instead. The second row should behave independently so the bank details display as intended.

In TradeDetailActivity, the bank info section inflates bankInfoView and looks up ll_1 and ll_2. Both lookups use R.id.ll_1, so ll_2 points at the same LinearLayout as ll_1. This is a copy-paste slip. The neighbouring lookups follow a clear pairing pattern (name1/value1, name2/value2), which confirms that ll_2 is meant to be the container for the second row. With the wrong id, any visibility toggle on ll_2 probably changes the first row and leaves the real second row stuck in whatever state the layout declares.

The fix is to look up ll_2 by R.id.ll_2. No other code needs to change, but I still need to check that the layout inflated into bankInfoView actually defines an ll_2 id. Otherwise findViewById returns null and later calls on ll_2 will crash. A test should show the view with only one row needed and with both rows needed, and confirm that each row's visibility and its name/value text are set independently.